The presenter field in FragmentArtisteList has a stray "L" in its name (mPresenterLArtisteList), so it no longer matches its type, PresenterArtisteList. The name reads like a typo and misleads anyone searching for or reading the fragment. It should be renamed to match the type, with no change in behaviour.

The fragment keeps its PresenterArtisteList in a private field named mPresenterLArtisteList. initPresenter creates it by passing the fragment itself. Later it goes to adapterListeExclu through setPresenterArtistList, just before the adapter is set on artist_rv. The extra "L" seems to be a leftover or a slip, and it makes the field look like a different presenter from the one its type names.

I'm renaming it to mPresenterArtisteList so it matches PresenterArtisteList. The field is private, so only uses inside this class need updating: the declaration, the assignment in initPresenter, and the call to the adapter. Those are the three places I'll change. The compiler will catch any reference I miss. Behaviour stays the same, so no new test is needed. Building the project and checking that the artist list still gets its presenter through the adapter is enough.